The example host's `run` method takes its arguments as a `List<String>`. Every test that drives it has to wrap the arguments in `List.of(...)` or build an `ArrayList`. Placing a block with extra property assignments is the worst case, because the fixed words have to be glued onto a varargs array by hand. `run` should instead accept the words directly, the way a command line supplies them: `host.run("place", "mod:item", "phase=active")`. The output and usage behaviour must stay the same, and the `main` entry point must keep working with or without `--dedicated-server`.

Right now `main` turns `args` into a list with `List.of(args).subList(...)`, skipping the first element when it is `--dedicated-server`. It passes that list to `run(List<String>)`. Inside `run`, the action is `args.get(0)`, or an empty string when the list is empty. The usage check looks at `args.size() < 2`, the item id is `args.get(1)`, and `use` reads the optional `args.get(2)` and defaults it to "air". `place` loops over `args.subList(2, args.size())` for the `property=value` assignments. The error messages "unknown item: " and "not a block: " echo `args.get(1)`.

The problem is at the call sites. The tests write `host.run(List.of("tabs"))`, and the parkour assets `place` helper builds an `ArrayList`, adds the action and id, then adds all the properties. A varargs `run(String... args)` lets callers pass words inline. Callers who already hold an array can pass it straight through. I could keep the list version and add a varargs overload beside it, but that leaves two entry points to keep in step for no benefit. Callers that truly hold a list can call `toArray`.

Inside `run` the translation is mechanical. `isEmpty` becomes `length == 0`, `size()` becomes `length`, and `get(i)` becomes `[i]`. The property loop needs elements 2 onward. `Arrays.copyOfRange(args, 2, args.length)` gives exactly that. It is safe to call because the earlier check has already returned the usage string when `args.length < 2`, so the start index never passes the length. When there are exactly two words the copy is simply empty, as the sublist was. In `main`, `Arrays.copyOfRange(args, server ? 1 : 0, args.length)` mirrors the old `subList` bounds. That holds for an empty `args`, where `server` is false and the copy runs from 0 to 0. It also holds for a lone `--dedicated-server`, which gives an empty action and so the usage string. I'll add the `java.util.Arrays` import.

I'll also tighten two comments while I'm here. The one on `renderers` only needs to say it is null on a dedicated server. The one on `drawItem` should say the renderer plays only where the item has one, and only on a client.

The other callers have to move too. The lucky block tests become `host.run("tabs")`, `host.run("place", ...)` and `host.run("use", ...)`. The parkour assets `place` helper can stream the fixed words and the properties into a `String[]`. Any other modules that call `run` with a list probably need the same edit, which still needs a look. Tests should confirm the output lines are unchanged for `tabs`, `place` with and without property assignments, and `use`. They should also confirm that a placement with extra properties still updates the same block entity in place.